On the shop's home screen, tapping a banner in the auto-scrolling pager does nothing useful. A tap should open whatever the banner points to, whether a category, a tag or a product, so shoppers can reach featured items straight from the banners.

In the auto-scroll pager branch of onBindViewHolder, the pager gets a touch listener built as new PagerTapListener(holder, position). That resolves to some other PagerTapListener, probably a nested or same-package one, which does not carry the adapter. So a banner tap never reaches the adapter's navigation to the banner's category, tag or product. The adapter's own banner listener is catalog.adapter.PagerTapListener. It takes the adapter as well as the holder and position, and it uses isAClick to tell a tap from a swipe. I'll use it by its fully qualified name, passing this, so the name can't resolve to the wrong class. A short comment will say which listener is meant. Swipes still need to scroll the pager and not navigate. That depends on isAClick, and I should look at its thresholds.

I need a test that pins this down. Robolectric's click helpers won't fire an OnTouchListener, so the host gets a method that dispatches ACTION_DOWN and then ACTION_UP at the view's centre and then settles. In the shop-home test, touching R.id.pager should change the title to "Clothing" and list "Shirts" and "Trousers". That depends on the sample's first banner pointing at that category.